The theme store still uses the older vocabulary in several places. ThemeInfo sits in a `data` package, and its like counter is called `likeNum`. The analytics helper is called through `onEvent`. Meanwhile the rest of the store, including the new latest-themes page, uses `bean.ThemeInfo`, `likeCount` and `sendEvent`. The like toggle on store items has to follow those names so that the project builds and liking or unliking a theme keeps working: the stored count, the item field and the visible counter must stay in step, and the favorite event must still be sent.

On each tap, the like listener reads the stored like count for the theme by name, falling back to the item's own counter. It then checks the stored liked flag. If the theme is not liked, it shows count + 1, persists that value, writes it back into the item, switches the icon to theme_liked, marks the item liked and sends "theme_click_favorite". If the theme is liked, it calls setLikeNumMin, shows count − 1, persists that value, writes it to the item, switches to theme_unliked and clears isLiked. The listener reads its state from storage every time, so repeated taps alternate correctly, and that behaviour must stay as it is.

What has to change is vocabulary, not logic. ThemeInfo now lives in `com.welrovan.theme.store.bean` and calls its counter `likeCount`. The new latest-themes page already fills `theme.likeCount` from the config. The analytics entry point is `MobclickThemeReceiver.sendEvent`, which the item click listener also uses now. I'll update the import, the three uses of the counter field and the analytics call, and leave the control flow as it is. I won't add compatibility aliases on ThemeInfo, because keeping two names for one counter invites drift between them.

I still need to check that ThemeIconLoader's setLikeNumMin accepts the relocated ThemeInfo type. Any other user of the old package or of `onEvent` must move too, or the build breaks. A test should pin down three things. Two taps return the count to its starting value. The item's likeCount and isLiked match what is stored after each tap. The favorite event fires only on the like branch.